The shared list-item content class no longer builds against the rest of the app. The surrounding screens have renamed or reshaped several composables and state types. That includes the book grid and list rows, the playback snapshot that carries the current episode, and the episode row click action. The playback screen's callbacks have also changed. Because of this, the shelf grid, episode list and book list rows can't render. I want every row kind in this class to compile again and draw with the current components, keeping each row's existing look and tap behaviour.

`ItemContentLambda` is one four-argument invoke that switches on `kind` and renders a row for whichever list owns it. Right now the shelf kind calls `ShelfBookCard` with the summary, a full-width modifier, the `primary` tap handler and `extra` cast to `BookCardCallback`. The episode list reads `currentIndex` off `primary` as an `EpisodeListState`. Episode rows build their click with `EpisodeClickAction`. The plain book list calls `PlaySequenceBadge` and marks audio books with `copy(mediaType = "audio")`. Those names and shapes no longer match what the rest of the project declares. The playback screen, for example, now takes an `Episode` in `onChapterSelect` and uses a `BookCover`/`PlayerTool` set.

The fix is to point each kind at the composable or type that now does its job, rather than adding shims that bring back the old names. Shims would keep two vocabularies alive. For the shelf grid I call `showBookGridItem`. Its last parameter wants a `(BookSummary) -> Unit`, so I pass the `primary` handler there as well, where the old card took `extra` as a `BookCardCallback`. I still need to check whether `extra` is meant to feed that slot for this kind. For the current-episode marker I read `episodeIndex` from `ListenPlaybackSnapshot`. For the book list I call `BookListItem` and mark audio books via `copy(type = "audio")`. Its two extra boolean flags I set to false, probably meaning no special state for these rows, which also needs a look.

The episode row click is built inside `remember(onEpisodeClick, episode)`. The replacement action class, `BookFavoriteHandler`, isn't declared as a `() -> Unit` from the call site's point of view, so I cast it to fit `clickable`. That matches the casts the playback content now does for its remembered actions. The invoke body uses composer internals, so I opt the method into `InternalComposeApi` rather than widening the opt-in to the whole class.

Mostly this is a build fix. Beyond it, a test should render each kind once. It should check that tapping a shelf or list book invokes `primary` with that summary. It should check that the episode row highlights the snapshot's episode index, and that a non-null `extra` string still yields an audio-typed summary in the list row.